When someone sends a gift in the radio room and the server tells the room's channel about it (op 600), the chat cannot show it. The gift's row is an empty frame that nothing fills, so no gift message, sender or "sent gift" line appears, and the chat throws on that row. Viewers should see the gift message in the chat with the sender's name and the sent-gift line, each laid out with a real height. Gifting is a paid action, so the room needs to see it happen.

Right now the binding mapper builds SentGiftMessageBinding for layout_empty_message. That layout is an empty frame with none of the views the gift binding expects. When an op 600 message reaches the room's channel and the chat adapter makes a gift row, the binding has nothing to bind to. The row ends up empty or the chat throws. The real gift row layout is item_chat_gift, so the mapper should build SentGiftMessageBinding from that layout's tag. The empty-message entry can then go, because the empty layout never held a gift message. I could instead add the missing views to layout_empty_message, but that layout is probably meant as a generic empty placeholder. It is better to point the gift binding at a layout made for gifts. Whether anything else still uses layout_empty_message needs a look.

This test file only gets the test. The existing GiftPanelTest already buys a lotus and waits for the credits to fall to 45. After that, I build an RtmMsg with op 600 whose data holds the room's channel and a gift list: gift_guid, gift_name "Golden lotus", num 1, username "Gift giver", and the viewer's guid. I pass it to every listener in RtmManager.channelListeners with an RtmChannelMember for the viewer. I copy the listener list before iterating, because a listener may register or unregister while handling the message.

The test should pin down three things. The sent_gift_name line for "Golden lotus" becomes shown in chatList. That line has a height above zero. The sender's name "Gift giver" also has a height, so neither row can collapse back into an empty frame.